On the safety stats screen, after I pick a quarter from a past year in the year/quarter picker, tapping the left arrow does not step back from the quarter I picked. It should move to the quarter just before the picked one, so browsing back from a chosen period works.

Right now the year/quarter picker on SecuritySafetyStatsFragment gets an anonymous BaseFragment.PickerListener. Its OnReault ignores the picked time and only calls initData. Its comment says initData reads the period back from textview_date's text and tag. That reload seems to be all the pick does. The arrows probably step from period state the fragment keeps elsewhere, and the pick never updates it. So the list and label show the picked quarter, but the left arrow steps from the old period.

Rather than grow another anonymous listener here, I want to pass a listener that takes the fragment itself, with DateTypePickerListener(this). It can then bring the fragment's period state in line with the pick before reloading. I still need to check that it does this for the quarter dateType, not just for year or month. With that change BaseFragment is no longer used here, so its import goes.

The test should open textview_date and turn the year wheel back one. It then confirms with 确定 and waits out the one-tap-a-second throttle on the arrows. Then it taps linearLayout_left. The label should read the year and quarter three months before the same quarter a year ago. That covers stepping back across a year boundary from Q1 only when the test runs in Q1.